The scan result list should highlight (blink and recolor) the devices whose signal is strong enough, so the user can tell which nearby device is the one they are holding. Today the choice depends on a per-model index, and the scanned-device model no longer carries one. The highlight must follow each device's signal strength and stay on the right device when the list is reordered.

Right now `shouldHighlight` takes `model.getIndex()` and returns true when highlighting is enabled and that index is at or above `highlightFromIndex`. Both bind paths call it: the one that sets `deviceName` and the one that also sets the sku icon. The scanned-device model is now `BaseBleDeviceModel`. It exposes the device, key, BLE name, sku and an `rssi` with getter and setter, and it has no index. So the decision has to move to `model.getRssi()`. I keep the comparison as `>=` against the threshold. RSSI values are usually negative and higher means stronger, so an rssi at or above the threshold means a close, strong device. The model's own value, not the adapter position, still decides, so reordering does not move the highlight. I update the doc comment to match.

The threshold field keeps the unclear name `highlightFromIndex`. Whoever sets it probably still needs a look so that it holds an rssi level rather than a list count. Otherwise nothing, or everything, ends up highlighted. Because `setRssi` can change the value between scans, a rebind may switch a row's highlight on or off. Both branches already reset color and animation for recycled holders. A test should check that a row whose rssi equals the threshold blinks, one below it does not, and that nothing blinks when highlighting is disabled.